The constant that `SnmpPeer` uses as its default timeout is named `defaultPort`, so it reads like a port number. That misleads anyone reading or maintaining the class. The name should say that it holds the default timeout and should follow the naming style of the other default constants next to it.

In `SnmpPeer`, the private static field `defaultPort` is read from a system property and falls back to 8000. Its only use is to set `m_nTimeout`, so it is really the default timeout and not a port. The sibling constants `DEFAULT_RETRIES` and `DEFAULT_COMMUNITY` use upper-case, purpose-based names. The wrong name is the whole problem; the value and how it is computed are fine.

I'll rename it to `DEFAULT_TIMEOUT` and update the initializer of `m_nTimeout` to match. I'll leave it private rather than making it public like its siblings, because widening visibility is a separate decision. Since it is private, nothing outside the class can refer to it, but I still need to search the rest of the class for any other reference to `defaultPort`. Behaviour stays the same: the system property lookup and the fallback of 8000 are untouched. A test only needs to confirm that a new `SnmpPeer` still gets the same default timeout.